The editor bridge commands, RestoreBuffersCommand among them, still take a second EngineContext where only a registry of engine resources is wanted. Each one also casts `engine.nativeApi` to `EditorNativeApi` on every call and leans on static helpers for the engine id and render posting. These commands should follow the reorganised engine package and its typed editor API, so callers stop passing a whole engine context twice.

Today RestoreBuffersCommand takes `engine` and `context`, both typed as EngineContext. It calls `engine.checkAvailable()` and casts `engine.nativeApi` to EditorNativeApi to call `restoreBuffers` with `context.instance.getEngineId()`. It then calls the static `EngineInstance.postPendingRender(engine.instance)` and awaits through CallbackAwaiter with command number 17. The cast and the static helper have typed replacements on the engine and its instance. CallbackDispatcher and EngineContext now come from `app.editor.engine`, and the sibling setting commands are moving in step. I type `context` as ResourceRegistry, since only its `instance.engineId` is read. I use `engine.ensureReady()`, the typed `engine.editorApi`, the `engineId` property and the instance method `postPendingRender()`. I keep the order of call, post render, then await, along with the number 17 and the untyped `List<*>` buffers.

Callers that passed an EngineContext as the second argument must now pass a ResourceRegistry. A test should check that `restoreBuffers` receives the registry's engine id, and that the await still uses the primary engine's id and the number 17.